The current-navigation theme accessor in NavContentLocals is read as a function call, `currentNavLocal()`. Every other theme value in the UI code is read as a plain property, so this one looks out of place. The media preview dialog and the other screens that style themselves from this accessor should read it as a property. Their colours must stay exactly as they are: background, surface, white text and icon tint. The aim is one consistent way for composables to reach the theme, with no visible change on screen.

Today MediaPreviewDialog calls `NavContentLocals.currentNavLocal()` at five points. They set the full-screen Box background, the Card container colour, the image background, the scrolling text colour and the close-icon tint. Each one then calls a getter on the result: `getBackgroundColor`, `getSurfaceColor`, `getWhite` or `getIconTint`. The accessor is moving to property form, probably a composable getter. Once it does, the parenthesised calls stop compiling. So this file has to drop the parentheses and leave the getters after it untouched.

I could have left a function-style overload next to the property so the call sites keep working. That would keep two spellings of the same thing alive, which is the inconsistency this change is meant to remove. The same edit is needed wherever the old form appears: the profile menus, the room and collab panels, the score content, the template chooser, the sketchify toolbar and the placeholder text. Further files probably need it too, and I still need to search the project for any remaining `currentNavLocal()`. The pull-refresh indicator is being reworked alongside this. It now takes its background from NavContentLocals and uses new colour names. That is a separate concern from this dialog.

The one edge case is where the value is read. A composable getter only works during composition. Every read in this dialog sits inside the composable body, in modifier chains and parameters built while composing, not in click handlers or other non-composable lambdas. That holds here, but I still need to check it at the other call sites. A compiling build is the main check. A screenshot or preview test of the dialog should confirm that the outer background, the rounded card surface, the white text and the icon tint look the same before and after.